In the view holders' bind methods, text is often set through a throwaway local that only aliases a binding view, such as the formula view in the dice-roll holder. These aliases add noise and hide which view gets written. The cleanup should leave behaviour exactly as it is.

In DiceRollViewHolder's bind path, the single-formula branch copies this.binding.formula into a local TextView named formulaView. It then calls setText on that local with the formatted first formula, or null if firstOrNull returns nothing. The empty branch and the multi-formula branch already go straight through this.binding.formula, so the alias is the odd one out. It adds a line and makes it harder to tell that every branch writes to the same view. I will call setText on this.binding.formula directly. That is the same field read and the same call, so the text that results, null case included, stays the same.

The same cleanup fits ItemViewHolder (value, error) and CategoryViewHolder (title, icon). Once those aliases go, the TextView and ImageView imports may no longer be needed and should be removed. I should check whether this file still uses TextView elsewhere before I drop its import. No new test is needed beyond the existing bind tests: single, empty and multiple formulas must still show the same text.